The comments in the view-binding constructors refer to helpers called c_2.c, c_2.b and c_2.a. Those names appear nowhere in the code they describe, so a reader can't tell which call does what. The comments should name the helpers that are actually called.

In MainFragment1_ViewBinding the constructor looks up refreshLayout with Utils.findRequiredViewAsType. For views that are both fields and click targets it calls Utils.findRequiredView and then Utils.castView. The comment above these calls describes the same three roles but names them c_2.c, c_2.b and c_2.a. It is unclear what c_2 is meant to be, and nothing nearby uses that name. That mismatch is the whole problem: the comment is accurate about behaviour and wrong about names.

I am changing only the comment. It now replaces c_2.c with findRequiredViewAsType, c_2.b with findRequiredView and c_2.a with castView, and it keeps the existing explanation of when each is used. I am not changing any binding code, because the calls are already correct. The same stale names sit in the comments of other binding classes, such as JigouRuzhuSignUpActivity_ViewBinding and LoginHomeActivity_ViewBinding, so I am updating those in the same way. I will grep for any remaining "c_2." mentions. No test is needed because behaviour does not change, but the project should still compile.